In SplitActionBarDelegate.onMenuOffsetChanged, the local variable that holds the split menu view is named `childAt`. That name is misleading, because the view comes from a lookup by ID and not from an index. Rename it so the code reads clearly, with no change in behavior.

When splitActionBarContainer is non-null, onMenuOffsetChanged looks up the view with ID color_split_menu_view. If that view is a ColorSplitMenuView, it forwards buttonOffset and menuOffset to setMenuOffset. The local is called `childAt`, which suggests the view was fetched by position with getChildAt. It was actually fetched by findViewById, which searches the whole subtree by ID. Anyone reading this could wrongly assume it depends on child ordering. Naming it `menuView` says what it actually is.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The null check on the container and the instanceof guard stay as they are, so a missing or differently typed view is still ignored. I considered folding the lookup and cast into one expression, but keeping the instanceof check separate preserves the current behavior exactly. No tests need to change. Any existing coverage of menu offset forwarding should still pass as is.